The contacts loader does not reliably reload when contact data changes. It also leaves its change observer registered after the loader is reset. Some contacts show no photo because their cursor carries a full photo URI but no thumbnail URI. The loader should refresh whenever contacts under its query URI change, stop listening once it is reset, and fall back to the full photo when there is no thumbnail.

Right now loadInBackground calls cursor.registerContentObserver(this.observer). That ties the observer to one cursor. The notification depends on how that cursor is set up, and a new cursor is queried on every load. Also, onReset only calls super.onReset(), so nothing ever unregisters the observer. I'd rather register through the ContentResolver on this.uri with notifyForDescendants set to true, so changes to child URIs also trigger a reload. Before each registration I unregister the same observer, so repeated loads don't stack up registrations. Unregistering an observer that isn't registered should be harmless, but I still need to check how the resolver behaves in that case. onReset then unregisters too, so a reset loader stops reacting. I still need to confirm that this.uri is the same URI the query runs against.

For photos, the code reads photo_thumb_uri by column index and falls back to an empty string when the column is missing. I'll try photo_uri when photo_thumb_uri isn't present, and keep the empty-string default when neither exists.

A test should cover three things: a change notification on the URI triggers a reload, no reload happens after reset, and a cursor that has only photo_uri still produces a photo.